The explorer-feed AsyncTask that posts to the feed endpoint uses vague parameter names like "object" and "arrobject". A reader cannot tell what these values are. Rename them to say what they hold, without changing any behaviour.

This task is a raw AsyncTask. doInBackground takes an Object array, casts it to String[] and hands it to postRequest. postRequest ignores those arguments, posts this.params to the explorer feed endpoint through JsonHttpClient and returns null. onPostExecute casts its Object to String and hands it to applyResult, which dismisses the progress dialog and checks this.response. The parameters are named "object" and "arrobject" even when they are a varargs array or a result, so the reader has to work out what each one holds.

I am only renaming parameters: "args" for the incoming arrays and "result" for the value after execution. Renaming parameters leaves the signatures unchanged, so the overrides and any callers in other files still line up, and no other file needs to change. I am deliberately not touching the casts, the raw generics or the error handling, so the change stays purely cosmetic. There is no new behaviour for a test to check. The only thing to confirm is that the class compiles and still runs the same flow.